When the SSL servers are recreated, for example after a certificate reload, the new TLS listeners accept and ingest syslog messages even though ingestion was disabled beforehand. The plain TCP listener keeps honouring the disabled state, but the two SSL listeners silently resume ingesting. The disable/enable state should survive an SSL server restart so all listeners behave consistently.

Right now `disableIngestion` and `enableIngestion` only push the flag into each server's `eventHandler`. Nothing in the class itself remembers the current state. The method that restarts the SSL servers shuts down `tcpSslServer` and `tcpSslServer2`, calls `createSslServers()`, and starts the fresh instances. Their new event handlers probably start with ingestion enabled, so any earlier disable is lost for those two listeners. The TCP server isn't recreated, so it keeps its setting.

I'll store the state in a field in Syslog, set it in both the disable and enable methods, and apply it to the new SSL event handlers right after `createSslServers()` and before `start()`. That way no message slips through in the window between starting and configuring. The field is `volatile` because enable/disable can be called from a different thread than the one doing the restart.

I could also make `createSslServers` apply the flag itself. Keeping it at the restart site is simpler, but the initial startup path still needs a look in case it builds the servers while ingestion is already disabled.

A test should disable ingestion, trigger the SSL restart, and check that both new SSL handlers report ingestion disabled. It should also check that enabling afterwards re-enables them.